When the memory mission finishes, the navigation to the mission-completed screen uses an aliased import, Q_2, and a positional constructor that takes nine opaque arguments. Nobody can tell from reading it what back-stack behaviour is intended. The call should say plainly that the memory mission screen is popped inclusively, and it should keep doing exactly that.

In MissionMemoryFragment, the navigate call to R.id.action_goto_misssionCompleted builds its options with Q_2(false, false, R.id.memoryMissionFragment, true, false, -1, -1, -1, -1). Q_2 is an alias for androidx.navigation.NavOptions. The name tells a reader nothing, and the argument order is tied to NavOptions' internal constructor, so the flags are hard to read and could break on a library update. Reading them, the intent is no single-top and no restore-state, pop up to memoryMissionFragment inclusive, no save-state, and default (-1) animations.

I'll drop the alias, import NavOptions directly, and build the options with NavOptions.Builder().setPopUpTo(R.id.memoryMissionFragment, true).build(). The builder's defaults should cover the remaining flags and the -1 animations, so I can leave those unset. It's worth confirming against the navigation version in use. A test should check that after completion the back stack no longer contains memoryMissionFragment, so pressing back never returns to the mission.